The movies screen code is full of one-letter and placeholder names: `g`, `n`, `q`, `v`, `on`, and `lambda1`/`lambda2`/`lambda3`. A reader has to trace each one back to find out what it holds, such as the current navigation state, the typed search text, a genre key, or whether a control is focused. I'd like these renamed to names that say what they are across the movies section, its top bar, and the shared lambda holders. It is a readability cleanup only. Behaviour, layout and strings must stay exactly as they are.

In `MoviesSection`, the genre-label lambda takes its argument as `g`. It looks the argument up in `FILM_GENRES` and falls back to the raw key. Inside the scrolling column, `nav.value` is captured as `n` and `query.value` as `q`. `q` chooses the search branch and keys the `remember` around `searchMovies`. `n` chooses which titles to list, by `rowId`, `genre`, `provider` or `kind`, and decides whether the `MINE_ROW` shelf or its empty message appears. None of this is wrong. The short names simply make each branch harder to read, especially `n`, which is used ten times across these checks.

I'm choosing `genre`, `current` and `typed`. `current` says this is the navigation state at this moment without shadowing `nav`, which the same scope still passes to `FilterTabItem`. `typed` stays clear of `query`, which is also still passed along. Calling them `nav` or `query` would hide the state holders the tab items need, so distinct names are required. The `remember` keys change from `q` to `typed` with the same value, so the caching behaviour is the same. Local renames like these can't affect recomposition.

The same pattern shows up in the related files, so I'm fixing them together. In the top bar's `onChange`, `v` becomes `text`. In `TopTabView`, `BackButton`, `SearchButton` and `AddButton`, the `Pressable` content parameter becomes `focused`. That also means updating the comment that refers to `on` in backticks, so it doesn't point at a name that no longer exists. The lambda holders get descriptive names. In `MoviesSectionLambdas` they become `loadingMessage` and `emptyMessage`. In `MovieTopBarLambdas` they become `backGlyph`, `searchGlyph` and `addGlyph`, matching what each one draws. These are `internal` members, so every place that references the old `lambdaN` names needs a search and an update in the same pass or the build breaks. I still need to look at where they are referenced. The drawing code inside the glyphs still uses short names like `c` and `s`. I'm leaving those alone because they are local to a few lines of canvas math.

No new tests are needed beyond a clean compile and the existing suite. If there is a UI test, it should still confirm three things. Typing a non-blank query shows the search results and resets navigation. Choosing the mine row with nothing saved shows the `movies_mine_empty` text. Focused tabs and buttons still switch to full ink, and focused tabs show the brand underline.